Means-of-transport values are written as bare integers throughout the app: 99 and 100 for walking, 107 for bike, 106 for car, 102 for the cycling leg. The policy code, trip observer, map views and trip stripe view each repeat these numbers. A reader can't tell what a check means without a comment, and a typo would go unnoticed. Every comparison should read as a named mode, and runtime behaviour must stay exactly the same.

In PublicTransportPolicy, two places test the trip event's MOT against 99 and 100. One finds the next ENTER_VEHICLE event at or after curIndex to measure criticality for walking legs. The other decides whether to run matchTripEventPositionVehicle and enablingSleepingMode or take the walking branch. The comments have to explain that these numbers mean walking, and the same pattern appears in TripObserver's approach and snapping radii, the several map classes, and TripStripeView. I'll use the constants in the existing MeansOfTransport class in com.ixvatro.efa.content: WALK_PT, WALK_IT, BIKE, CAR and CARRY_BIKE. That is better than adding private constants per class or an isWalking helper here, because one shared definition keeps every file in agreement. The comparisons stay the same, so the only changes in this class are the import and two conditions. I still need to confirm that WALK_PT is 99 and WALK_IT is 100, and that the constants are compile-time ints that compare with == like the literals.

Some literals stay as they are. TripObserver's exit checks against 1 and 4 keep their numbers, because those modes are not walking, bike or car. A test should check that 99 and 100 still take the walking branch in both policy conditions and that other modes still go through vehicle matching. Asserting the constant values directly would catch any drift.